The article fragment's helper classes use parameter and local names like paramGuanlianAraticleFragment, paramMessage, paramInt1/paramInt2 and localNotFoundException1, which say nothing about their meaning. Rename them to descriptive names so the handlers read clearly, while leaving behaviour exactly as it is.

In GuanlianDownloadProgressHandler, the constructor stores a GuanlianAraticleFragment passed as paramGuanlianAraticleFragment. handleMessage switches on paramMessage.what. For case 0 it pushes arg1 as the maximum and arg2 as the current value into the progress bar, writes "arg2/arg1" as the text, and re-notifies with id 1111. The logic is fine. The names are the problem: paramMessage and paramGuanlianAraticleFragment add noise and hide intent. I'll use fragment, which matches the existing field and this.fragment, and msg, the usual Handler convention.

This is a pure rename, so arg1 and arg2 must keep their positions in setProgressBar and in the text. Swapping them by accident is the main risk. The same cleanup applies to the sibling handlers, the chrome client, the touch listener and the download listener. There, paramInt1/paramInt2 become total/have, and the catch variables collapse to e, which is legal because each catch has its own scope. A test should confirm that a case-0 message with arg1=120 and arg2=30 still gives "30/120".